The check for whether the native security library is loaded lives in its own checker class, separate from the security helper code that initializes and drives that library. Sensitive-data containers ask the checker. We want one owner for the library's loaded state, so that containers decide whether to hold data from the same state that initialization sets.

Each of the four `ECCSensitiveData` constructors creates a `ProtectedString` only when `SecurityLibraryChecker.isLoaded()` is true. These are the string, bytes, empty, and cipher-bytes-plus-salt constructors. Otherwise `mBuffer` stays unset, and the instance builds without error but holds nothing. Initialization in `ECLCommerceAndroid.initialize` and `initializeSimulator` is moving to `SecurityHelper.init`. If the constructors kept asking the old checker, they would probably read a flag that nothing sets any more. Every container would then silently come out empty. So I point all four gates at `SecurityHelper.isLoaded()`. I could leave the checker as a thin forwarder, but that keeps two names for one state. A straight swap is smaller and easier to follow.

The not-loaded behaviour must stay exactly as it is: no exception and no buffer. The rebuild constructor still passes `cipherBytes` and `wrappingKeySalt` to `ProtectedString` unchanged. Both `ECLCommerceAndroid` entry points switch to `SecurityHelper.init`. Any other callers of `SecurityLibraryChecker` still need a look before it can go. A test should check that containers hold data after a successful init and stay empty when init has not run or has failed. It should also check that a container rebuilt from `getCipherText` and `getKeyRandomData` still matches the original.